The generic error screen does not compile. Its two image-drawing calls pass `errorScreenProperties2.image` and the sized `Modifier2` straight into `app.ui8.ComposeHelpers.BitmapImage`, but that helper's parameters are declared with other types. The screen should build again and still draw the error image at full width, leaving the title styling and the other arguments as they are.

The error screen has two nearly identical composition paths. They open replaceable groups with different keys, 1453983854 and 598408726. Each builds `imageModifier` with `d_2.d(modifierCompanion, 1.0f)` and then calls `app.ui8.ComposeHelpers.BitmapImage` with the properties' image, a null description, that modifier, null, the composer, and the changed/default values 432 and 120. The compiler rejects both calls because the helper expects a `vector.ImageVector` and a `coroutine.Modifier`. The screen holds the image with some other static type, and `Modifier2` is not the modifier type the helper asks for. Other callers across the project are being fixed the same way this round, with explicit casts and adapted lambdas at call sites.

I'll cast at both call sites. The image becomes `(vector.ImageVector)` and the modifier becomes `(coroutine.Modifier)`. That is the smallest change, and it keeps the fully qualified `app.ui8.ComposeHelpers` target. Changing the type of `errorScreenProperties2.image` or of the `d_2.d` result would spread into code I haven't checked. I still need to confirm that the runtime objects really are those types, because a wrong cast only fails when the screen renders. A test should compose both branches of the error screen with a real image and check that it renders without a `ClassCastException`.